Several game tests seed the level database by hand. Each one opens a MyDbHelper on the activity, writes one or more values into the state or score table, and closes the helper. The same three-line pattern appears in the pause/win/lose, main menu and level-select tests. Tests should be able to set up stored rows in one short, readable step, so their setup states plainly what a previous game left behind.

Right now, in PauseWinLoseTest, both the winning test and the finished-next-level test build a MyDbHelper from the activity, call updateValue(step, value, table) once or twice, and then closeDB(). MainMenuTest and LevelSelectTest repeat the same sequence. Every test carries the open/close bookkeeping just to seed a row, and a forgotten closeDB would leak a helper between assertions. The shared GameTestBase already offers row(step) for reading a level's stored values. A matching writer belongs there too, so each test class stops importing com.v.db.MyDbHelper directly.

I'll add a protected helper to GameTestBase that takes a step, a column (App.TB_STATE or App.TB_SCORE) and a value. It opens and closes its own MyDbHelper per call, so each write stands alone and ordering is the same as before. I'm putting the column before the value so calls read like "level 2, state, 1". That means every call site has to be rewritten carefully, because updateValue itself takes the value before the column. The existing assertions, such as row(2) returning {1, 0}, should keep passing unchanged and confirm the seeded values land where they did before.